In the gallery-loading path of ChoosePictureFeature, and in similar async chains across the codebase, the thread-switching calls use unreadable short names (.z and .t). A reader cannot tell where the work runs or where its results arrive. We want these chains to say plainly that work runs on the IO scheduler and results are delivered on the Android main thread.

For Wish.LoadImages, the feature wraps galleryRepository::getImages in a SingleMap that produces Effect.ImagesLoaded, converts the result with .g(), and then calls .z(Schedulers.io()) and .t(AndroidSchedulers.mainThread()). The comment says the gallery loads off the main thread and maps to ImagesLoaded. The bare single-letter names hide that intent, even though the scheduler arguments make the meaning clear. These are the standard subscribeOn and observeOn operators, so I'm switching to those names. The threading stays the same: work is subscribed on io and observed on the main thread, and the order of the calls is unchanged.

The same .z/.t pair shows up in several other features and blocks, including DrateVikFeature, InputPasswordFeature, AppointmentsFeature, AddPromoCodeFeature, SaveNotificationsAction, the search blocks and LocationsFeature. I'm renaming them in the same pass so the codebase stays consistent, and I should probably search for any remaining uses. No behaviour should change. A test, if one exists, could still confirm that LoadImages emits ImagesLoaded when run with trampoline schedulers.